The private helper in the audio activity that returns the named preference file for playlist shuffle and repeat modes is called getPreferences2. The name says nothing about what sets it apart from the activity's own getPreferences, which holds the scroll position. The "2" suffix is unclear and invites confusion or the wrong call. I want this helper to have a clearer name, with every call site updated and no change in behaviour.

Right now getPreferences2 returns getSharedPreferences with the named file "com.dalrinor.albumdangdutterpopuler.AudioActivity" and Context.MODE_PRIVATE. The shuffle and repeat code uses it: the saved-playlist-mode reader, getSavedRepeatMode, the repeat-mode setter that also calls updateRepeatIndicator, and the block that writes modes through a SharedPreferences.Editor. A comment there notes that modes live in this named file, separate from the getPreferences file used for scroll position. The "2" suffix reads like a second copy of the framework method, which is exactly the mix-up that comment is warning about. I'll rename it to getPrefs.

It is a private method, so only this class can call it. I'll update the four call sites I know of, and then search the class for any remaining reference to getPreferences2 so the build doesn't break. I'm keeping the body as it is: same file name, same mode, and the same null checks at the call sites. That means stored modes are read back unchanged. I'm not merging this into getPreferences, because that would move the mode keys into a different file and lose saved values.

No behaviour changes, so no new test is strictly needed. At most, a round trip of saving and restoring the shuffle and repeat modes should still return the values that were stored.